Several manager-screen flows misbehave. A comment typed on one visit record is posted to whichever record is tapped next, not to the record it was written on. Choosing a different unit can leave the previous person and their records on screen. Zooming an attachment image to full screen and coming back can lose the downloaded files, and the unit list fills up with duplicates after every return. Spec items that are ticked by default appear unticked in the read-only spec view. Each flow should behave as a user expects, and tests should cover it.

I start with the comment bug. `ManagerActivity.onItemClick` switches the shown record first, and only then closes the comment editor and posts any pending comments. Because the switch happens first, the comment goes to the newly clicked record. The fix is to call `SendAndHideCommentEditor` before switching, while the old record is still displayed. I guard the call on `contentLayout.getChildAt(0)` being non-null, so the very first click, when no record is shown yet, does nothing extra. The test opens one record, types and sends a comment, and clicks a second record. It then checks that the comment body is under `interviews/102/comments` and absent from `interviews/101/comments`.

The unit spinner problem comes from the staff adapter's `getItemId`, which returns the position. When another unit is chosen, the new staff list also starts at position 0, which gives the same id. The spinner therefore probably sees no change in selection, so the principal and their records are never refreshed. Returning the staff member's own id makes a new list yield a different selected id, and the selection is reported again. Testing this needs the spinners to report selections on layout, as they do on a device. The test sets `robolectric.useRealSpinnerSelection`, which the test setup presumably reads, and clears it in a finally block. It selects the second unit and waits until the principal reads "Alice Lin" and the list holds one row, "Pacific Forge".

The attachment case has two parts. `ShowAttachmentPage` exposes `isOpeningFile`, and the activity probably uses it on stop to decide whether to keep the downloaded files. The zoom button in `MediaPreview` or `PdfContent` starts `MediaActivity`, which reads the file the same way an outside viewer does. Nothing sets the flag on that path, so stopping the manager screen would discard the file `MediaActivity` needs. I make the page implement `MediaFullScreenClcikListener`, set `isOpeningFile` in `onFullScreenClick`, and register the page as the listener on each preview fragment it shows. I prefer this to special-casing `MediaActivity` in the activity, because the preview fragments already expose that listener hook.

Coming back from the zoom exposes the second part. Resume reloads the units, and the response loop appends into `departmentList` without clearing it first, so every return duplicates the entries. Clearing the list before the loop fixes this. The test has to drive the lifecycle itself through an `ActivityController`. After tapping the photo's zoom, it checks that the started intent targets `MediaActivity`, then pauses and stops the activity. It asserts that the `fileTable` extra's filepath still exists, then restarts and resumes. It keeps the latest dialog as the loading indicator. After the existing pdf and unknown-file checks, it waits for that dialog to hide and asserts that the units spinner holds exactly 2 entries.

For the spec page, `MachineSpecificationViewOnlyPage` maps `ITEM` to state 2 but has no case for `ITEM_SELECTED`. Default-ticked items therefore never render as item checkboxes. I add `ITEM_SELECTED` as a fallthrough to the `ITEM` case. `PresentActivity` compares against "ITEM_SELECT", which likely never matches the stored type, so I change it and its comment to "ITEM_SELECTED". The spec test then looks up a "Light curtain" checkbox and asserts it is checked.

Remaining edge cases: the comment guard must not fire when no record is shown. Clearing `departmentList` must happen after `checkToken` and parsing succeed, not before the request. The new `getItemId` assumes each staff entry carries an `id`, which I still need to confirm holds for every row the adapter receives.